The map activity's geocode listener, along with the other listeners and handlers that check for a pending IncrementalChange, calls a dispatch method whose name does not match the one the IncrementalChange interface provides. Because of that, these classes probably fail to compile, and hot-swapped method bodies can never run. The constructor and both geocode callbacks should hand off to the patched code through the interface's real dispatch method.

In MapActivityGeoCodeListener there are three places that check whether `$change` is non-null: the constructor, `onGetGeoCodeResult`, and `onGetReverseGeoCodeResult`. In each one, the listener packs `this` and the argument into an Object array and calls `_access$dispatch` with a method signature string. The callbacks then return early. The interface is probably declared with `access$dispatch`, so the extra leading underscore makes the call resolve to nothing. The fix is to rename the call at each site. I'll leave the signature strings, the argument arrays and the early returns as they are, so the patched body still replaces the original logic and the original never also runs. I could add a forwarding method named `_access$dispatch`, but that would mean editing the shared interface and keeping two names for one operation. Renaming the calls is the smaller change and follows the interface as it stands.

The same misspelling appears at the matching dispatch sites in the POI, touch and item-click listeners, in BuildConfig's `init$args`/`init$body` calls, in RegisterActivity$3, in MerchantMsgActivity$6 and in MainFragment$1. All of those need the same rename, and I still need to search for any remaining `_access$dispatch` uses. A test should install a stub IncrementalChange. It should then check that each geocode callback passes the exact signature string and the `[this, result]` arguments. It should also confirm that the original body, such as the `Log.d` call, does not run when a change is present.